The buy-list page in the exchange still takes its resource icons from a private copy of the intel constants, and that copy's icon table is used for both buildings and resources. Resource icons on this page should come from the one shared table, so every screen shows the same picture for each resource.

BuyListPage imports IntelConstants from app.game.client.ui.config and, for each BourseItem, loads a bitmap from iconResIds[item.resourceType]. Other pages import their own IntelConstants from other packages. ScientificCenterPage, for example, indexes its iconResIds by building id. So a resource type is being read out of a table whose contents and order aren't tied to resources. The shared class in app.ui2.constants keeps separate arrays: resourceIcons holds drawables in ResourceProducer's order, while resourceKeys holds string image keys for displayImage.

Here ImageLoader.loadResourceBitmap wants a drawable id, so I switch the import and use resourceIcons, which is what MilitaryBuildingPage uses. resourceKeys would be the wrong type. resourceIcons has six entries, food through population. If a market item can carry a resource type of 6 or higher, it would go out of bounds. That still needs a look against what BourseItem can hold. A test should check that each resourceType from 0 to 5 shows the matching resource_icon drawable.